OldAnalogOutputView no longer lines up with the rest of the status views. The two-decimal text-field helper it imports now lives in a text-field subpackage of dra.common, and the listener and handler classes it builds for the value field, the type combo and the change-by-user property now go by different, event-typed names. The sibling IoTestOldAnalogOutputView already points at the reorganised set. OldAnalogOutputView should compile against the same shared helpers and keep wiring the same events (value change, text change, focus, key release, mouse press, action, change-by-user) so the old analog output panel still works.

OldAnalogOutputView imports applyTwoDecimalPlaceField from dra.common directly and builds its listeners from classes named ValueChangeListener, ValuetextChangeListener, AnalogValueFocusListener, AnalogValueKeyListener and AnalogTypeMousePressedHandler. It also passes a changeByUserHandler to changeByUser.onChange. IoTestOldAnalogOutputView now takes the helper from dra.common.textfield and uses generic handlers parameterised by their event type, with a shared ChangeByUserLogger for the change-by-user hook. The old view has to follow the same layout or it stops building.

The plan is to keep every attachment point and its constructor arguments as they are and only swap the types. I import applyTwoDecimalPlaceField from dra.common.textfield. The two field listeners become AnalogValueChangeListener<Number> and ValueTextChangeListener. Focus goes to OldAnalogOutputViewValueListener<Boolean>, key release to OldAnalogOutputViewKeyHandler<KeyEvent>, mouse press to OldAnalogOutputViewMouseHandler<MouseEvent>, and the action to AnalogTypeActionHandler<ActionEvent>. That means importing ActionEvent, KeyEvent and MouseEvent from JavaFX. The change-by-user hook goes to ChangeByUserLogger. I could share the IoTest view's classes outright, but their constructors take an IoTestOldAnalogOutputView receiver. Dedicated classes for this view are cleaner than loosening those signatures.

The listener fields need care. The class comment says the same instance added on mouse press must be removed on release, so valueChangelistener and valuetextChangelistener stay as fields and are built once. I still need to check that the new classes exist with matching constructor order (view, isStatusView, ioNumber and so on) and that ChangeByUserLogger fits what onChange expects. I should also see whether anything else still refers to the old names. A test should attach and then remove the value listeners across a press and release, and confirm the pair is detached. It should also check that focus loss and key release still push the typed value through the two-decimal field.